The upload progress for multipart posts is wrong: the percentage goes past 100% because the form text fields are left out of the total size it is measured against. Each upload also leaves the HTTP client's connections open afterward. Progress should top out at 100%, and connections should be released after every request.

Right now doInBackground reads totalSize from multipartContent.getContentLength() right after the file part is added and before the loop that adds a StringBody for each NameValuePair. The bytes actually written include those text fields, so progress computed against totalSize probably overshoots 100% whenever there are form fields. The fix is to read the content length after the loop, once every part is in the entity and just before setEntity. That keeps one measurement of the real body. Subtracting or estimating the field sizes separately would be fragile, since multipart boundaries and headers add bytes too.

The httpClient is also never shut down, so connections linger, whether the call succeeds or an exception is caught. Putting getConnectionManager().shutdown() in a finally block covers both paths. It has to run after EntityUtils.toString has consumed the response. A test should check that the final reported progress equals 100% with text fields present, and that shutdown happens even when execute throws.